Several handlers and listeners still cast list elements to their concrete types, such as FamesWorkJsonTO or items, when reading from adapter and work lists. The casts are noise, and unchecked ones can hide type mistakes. The lists should be read with their proper element types so that these call sites compile without casts.

In FollowHandler, opening a tapped user's profile casts `fragment.adapter.getUsers().get(index)` to FamesWorkJsonTO before calling getEmail. The cast is there probably because getUsers returns a raw or loosely typed list, so the element comes back as Object. Once the adapter's list is typed with FamesWorkJsonTO, the element already has the right type. The cast and the FamesWorkJsonTO import are then redundant and can go, while the email lookup and the intent extras stay as they are. Adding a cast at each call site would keep working, but it only moves the type problem around instead of fixing it at the source.

The same pattern shows up in the likes handler, the works listeners, the reply adapter's getReplies, and VideoLinkCallback's getItems, so all of them change together. The list types themselves probably need a look in files I haven't edited yet. A test should pin down that tapping a row still puts that user's email on the profile intent.